After the system restores AdvancedSearchFragment from saved state, activity and displayMetrics stay null, and the content view is never inflated. The screen then comes back blank or crashes. A restored fragment should set up its fields and build its view just as a fresh one does.

Right now onCreate assigns activity and displayMetrics only when savedInstanceState is null. The view code does the same: it inflates contentView and starts run() to load categories only on a fresh create. On a restore the bundle is non-null, so none of that happens. The fields stay null and the view is never built. The root problem is that "is there a bundle" is the wrong question. What matters is whether the instance already holds the thing. So onCreate should also reassign when activity is null, and inflation should depend on contentView being null. That keeps the "load once per view" intent, because a fragment that still holds its inflated view skips the work.

One edge case remains. The categories runnable posts loadCategories and initViews back to the main handler. If the view has been dropped by then, it would touch a null layout. I probably want an early return when contentView is null. The sibling fragments need the same pattern. A test should restore the fragment from a bundle and check that the view is built and categories load.